When a task is marked complete on the task detail screen, the notification sent to other screens carries the wrong value. The code comment says the task id is published as a string over the shared country-code event, but listeners receive a different number. Screens that react to a completed task (refreshing or removing it) therefore can't tell which task finished. Completing a task should publish that task's id so listeners get the right value. While touching this presenter, I'd also like its stream subscriptions to read more clearly, with named result values rather than the implicit ones.

Right now `notifyTaskCompleted` calls `sharedEvents.observeCountryCode().postValue(ConsumableEvent(count.toString()))`. The comment just above it says the method "publishes taskId as a string to other screens through the shared country-code event", so the code and its stated intent disagree. Whatever `count` holds in this presenter, it isn't the task's identifier. Any screen that observes that event and expects a task id gets an unrelated value and will probably act on the wrong task, or on none at all.

The cause is simply the wrong property in the payload. The fix is to build the event from `taskId.toString()`. I'm keeping the same shared event and the same `ConsumableEvent` wrapper. Routing completion through a country-code channel is odd, and a dedicated event for task completion would read better. But other screens already listen on this channel and probably parse the string as a task id. Changing the channel would mean changing every observer, and that's outside this fix. I'll leave the channel alone and correct only the value.

I still need to check `taskId` itself. If it's nullable, `toString()` would publish the literal text "null" instead of skipping the event, so I'll look at its declaration and at how the observers parse the string. I also want to confirm `count` isn't used in the same way somewhere else in the class, since that would have the same problem. Observers on the shared channel should probably be checked to make sure they expect a task id and not a count. That lookup is worth doing before trusting the comment fully.

Separately, nearly every subscription in this presenter ends in `.subscribe { viewState.setValue(it) }`. A few do more work on `it`: the delete-deal flow branches on `Failure` and `Success` and calls `removeDealById(dealId)`, and the vendor-category flow wraps `it.value` in `TaskDetailState.UpdateVendorCategories`. I'll name the lambda parameter in all of them, `state` where a view state is forwarded and `result` where a `Result` is inspected. That makes the smart casts to `Failure` and `Success` easier to follow. The other view models being moved to readable `subscribe`, `observeOn` and `addTo` calls already use the `state ->` style, so this keeps the code consistent. This part changes naming only, not behaviour: the same schedulers, the same `addTo(disposables)` and the same values reach `viewState`.

A test should construct the presenter with a known `taskId`, call `notifyTaskCompleted`, and assert that the country-code event receives a `ConsumableEvent` whose content equals that id as a string. It should also give `count` a value different from `taskId`, so the test would have failed before the fix. Existing tests for the delete and vendor-category flows should keep passing unchanged. That confirms the renaming is purely cosmetic: a `Failure` in the delete flow still produces `ViewState.Error`, and a `Success` still removes the deal or updates the categories.